The scan-submission helper in the capture screen names its first parameter `sn`, but its doc comment says it sends the IMEI. The mismatch misleads anyone reading or calling it. The parameter should be named for what it actually carries, with no change in behaviour.

`submitScanResult` takes four strings and passes them straight into a `ScanRequest`, which feeds `queryDevice` on the API. The Javadoc above it says it sends "the IMEI, cid and location", but the first parameter is called `sn`. That suggests a serial number, a different identifier. The value is probably the scanned IMEI, so the name is just wrong. I'll rename the parameter to `imei` and update its one use in the `ScanRequest` constructor call.

This is a local rename. The method's signature keeps the same types and position, so callers need no changes. What gets sent to `queryDevice` and how the subscription is scheduled and bound stay the same. I'm not renaming anything inside `ScanRequest` itself. Its field names probably match what the server expects, and that still needs a look before touching it. No test is really needed beyond confirming the screen still compiles and submits as before.